The marker interface that PlayPuzzleActivity implements is named GameOptions, but it holds no options at all. It only marks the activity that hosts the selection handlers. The name misleads anyone reading ActivityHelper, PuzzleView or PlayPuzzleActivity, so it should be renamed to describe that role.

In ActivityHelper, clearing a placed word sets placedWord.word to null. It then casts this.host to GameOptions and, if that is non-null, casts it again to PlayPuzzleActivity to reset the selected word text. The interface itself is empty, and its Javadoc already says it marks the activity that hosts the selection handlers. The only real problem is the name. Readers expect "options" to carry settings, and it carries none. I'll rename the interface to SelectionHost inside the ui package, keeping the same package and the same empty body. A wider redesign, such as moving setSelectedWordText onto the interface so the PlayPuzzleActivity cast goes away, is a separate change, and I'm not doing it here.

Every reference has to be updated together: the import and the cast in ActivityHelper, the import and the setWordSelectionMode parameter type in PuzzleView, and the import, the implements clause and both casts in PlayPuzzleActivity. Behaviour should stay identical, including the null-host path. A clean compile plus a check that no GameOptions references remain should pin it down.